Report generation through the Jasper adapter leaves things behind and corrupts some Excel output. When the temp directory for virtual pages already exists, the fill ignores it. Closing a report removes the temp directory but not the virtualizer's own swap files. JRXML and output streams stay open when loading or writing fails. In Excel export, the last sub-report entry of a record can vanish, and sheets with more than 32767 rows get wrong row numbers. I want a clean close, no leaked file handles, and complete Excel data for large reports and for reports with sub-reports.

The adapter sets up a JRFileVirtualizer in two places. Each one picks the temp directory under reportFilepath if it was created, and otherwise constructs the virtualizer with a null directory. In the second fill path a local isCreated shadows the field and holds only the result of its own mkdir. If initReport has already made the directory, mkdir returns false and the fill falls back to the null-directory virtualizer even though the temp directory is there. I'll OR the field into the local, so a directory made by initReport or by this mkdir both count. The comment will say the same. I'm leaving the shadowing name alone so this fix stays small.

closeReport only deletes the temp directory and closes the streams. Neither virtualizer is kept anywhere, so its cleanup is never called and whatever swap state it holds is never released. That matters most in the null-directory case, where the files don't live in the directory being deleted. I'll store whichever virtualizer was last put into the parameters in a new field. closeReport will call cleanup on it before the directory is deleted and then null the field, so a second close does nothing. I could keep the virtualizer in the parameters map and look it up at close time, but a plain field is clearer and doesn't depend on how the map is kept.

The Excel path opens a FileInputStream for the main JRXML and never closes it. The sub-report stream is opened inside the row loop, but only the last one is closed, once, after the workbook is written. So a report with many rows leaks one handle per record. The output stream also stays open if workbook.write throws. I'll wrap each load and the write in try/finally so every stream is closed right where it is used. The existing trailing close of subInputStreamJrxml can stay; closing a FileInputStream twice is harmless.

Rows are created with a short cast of rowIndex. Past 32767 that wraps negative and breaks the sheet, so I'll cast to int instead. Whether the HSSF format itself caps the row count is a separate matter I still need to check.

The sub-report handling has a real data bug. After writing each sub-report item, both the HashMap branch and the Collection branch call sheet.createRow(rowIndex) unconditionally. On the last item rowIndex has not been advanced, and creating a row at an existing index probably replaces it. That throws away the cells just written for that item. I'll restore columnNo first and only create a new row when rowIndex actually moves on, inside the k < subList.size()-1 check. After the last item the outer loop's rowIndex++ advances as before.

Tests should cover several things. A sub-report with two or more entries must have every entry's cells in the workbook, including the last. An export of more than 32767 detail rows must keep its row numbering correct. Calling closeReport after initReport and a fill must leave no temp directory or virtualizer files behind, and calling it twice must not fail. Filling after initReport must use the temp directory rather than the null fallback. If feasible, a JRXML that fails to parse should leave no open handle on the file.